The web form component has three problems. Intermediate values collected from a form are built up but never kept, so later steps cannot see them. Date fields fail to parse typical timestamp input. A malformed number in a field escapes the parameter-storing loop instead of being reported and skipped like other bad input.

In the block that collects intermediates, the code fills a local map with name/value pairs, but that map is never assigned to the `intermediateValues` field. The data is gathered and then dropped, and whatever reads the field later probably sees stale or empty content. The fix is to assign the local map to the field once the loop finishes.

For the DATE case, `DateFormat.getInstance()` uses a locale-dependent short pattern, so it rejects input such as "2020-01-31 12:00:00". I'm switching to an explicit `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". The TODO about matching the form's example stays open. A new formatter per call also avoids sharing a non-thread-safe instance. Number parsing in the numeric cases throws `NumberFormatException`, which the current catches don't cover. I'm adding a catch that prints the stack trace, matching the existing `ParseException` handling. Tests should cover three things: the intermediates are visible on the field afterwards, an ISO-like timestamp stores correctly, and a non-numeric value for a numeric parameter doesn't throw out of the method.